The review-order list adapter, like several other adapters in the app, is harder to read than it needs to be. The view holder casts every findViewById result even though the field types already say what each view is. The constructor takes its list under the name combo_products, although this screen shows review-order products, not combos. The two Montserrat typefaces are called poppin and poppinsmedium, which names neither the font nor the weight. I want the names to say what they hold and the clutter gone, with no change to how the list looks or behaves.

Right now the MyViewHolder constructor looks up eight views: the product name, seller, quantity, price, delivery charge and no-delivery text views, the product ImageView and a ProgressBar. Every lookup has an explicit cast in front of it. The adapter constructor takes an ArrayList of ReviewOrderModel called combo_products and stores it in the productlist field. In onBindViewHolder, two typefaces are created from assets. The variable poppin holds Montserrat-Regular and poppinsmedium holds Montserrat-SemiBold. The product name gets the SemiBold face and the other five text views get the Regular one.

None of this is a bug. It is naming that misleads the reader. "poppin" suggests Poppins, but the file is Montserrat. "medium" suggests the Medium weight, but the file is SemiBold. combo_products looks copied from some other adapter. I will rename the typefaces to regular and semiBold, after the weight each one loads, and rename the parameter to productlist to match the field it fills. Because the parameter now shadows the field, the assignment must keep the this. prefix. I am leaving the assignments of which face goes on which view exactly as they are.

Dropping the casts relies on findViewById having a generic return type that infers from the assigned field. That is probably true because the project compiles against a recent enough SDK, but I need to confirm the compile SDK version before relying on it. If the signature is not generic, the lines stop compiling rather than misbehaving at runtime. Each field is declared with the concrete widget type, so inference produces the same types the casts did. The existing comment that the typefaces are reloaded from assets on every bind describes something this cleanup does not change, so I keep it as it is.

The same pass applies to the other adapters. ViewpagerTestAdapter has swapped font names plus casts to LinearLayout and ViewPager that add nothing. ProductListAdapter has the vague names banar1 and brand. Recyclerview_category misspells catgeory_name. I will check the remaining adapters for the same patterns, and rename every use whenever a holder field is renamed.

Since behaviour should not change, a test should pin down the visible result. After binding a ReviewOrderModel, the name view uses the SemiBold face and the other five text views use the Regular face. The seller text still reads "Seller: " followed by the vendor name. The quantity text still reads "Qty: " followed by the quantity and the unit. The adapter should also still read from the list passed to its constructor.